Some Java callers need to add one key/value pair to an immutable map through the shared static helper class bb0, as bb0.a0(map, pair). bb0 has no such member today, so those callers have nothing to call. The helper must return a new map that holds the pair's entry, added or replacing, and must leave the input map untouched.

Today bb0 holds only image helpers: ad wraps foundation's Image(painter, …) and ae forwards to MaterialCallsKt.bitmapImage. It also holds a cached vector. The class header comment lists what its members mean, so it should gain a line for the new entry too. The map helper the callers want has the same meaning as Kotlin's map + pair. I would rather delegate straight to kotlin.collections.MapsKt.plus than copy into a LinkedHashMap by hand. Delegating keeps insertion order and makes sure a key already in the map has its value replaced, both exactly as Kotlin does it. I use raw Map and kotlin.Pair in the signature, matching the untyped style the callers already use.

The cases that matter are a key that already exists, whose value is replaced rather than duplicated, and an empty input map. The original map must never be mutated, because callers probably hold it in state. A test should check that the returned map has the new entry and keeps the old entries in order. It should also check that an existing key takes the pair's value and that the input map is left unchanged. The import additions for Map, Pair and MapsKt are the only other edits needed here.